Once the online game screen is closed, its game listener stays attached to the game node. When the opponent writes a later move record, the dead screen still reacts to it and takes it out of the node. After a screen is torn down it should stop listening, so anything written to the game afterwards stays where it is and a closed board does nothing with it.

Right now OnlineFragment.onDestroyView stops the GameState timer and then calls super, but the listener on gameReference is never removed. The Firebase-style reference keeps calling gameListener after the view is gone. From the test I take it that the listener consumes incoming records and removes them from the node, so a destroyed board can still swallow Bob's moves. The fix is to call gameReference.removeEventListener(gameListener) in onDestroyView. I put it there, not in onDestroy or in the activity, because listenForGame adds the listener again when the view is next created. That keeps adding and removing paired per view and avoids a second listener on re-creation. I still need to check that gameReference and gameListener are always set by the time onDestroyView runs. A view torn down before listenForGame has run would otherwise hit a null.

For the test, I extend the existing case where Anna leaves and the activity is finishing. Today the test keeps only the activity from buildActivity().setup(), so it has no way to drive the lifecycle further. I keep the ActivityController in a field instead, and after the leave assertions I call pause, stop and destroy. Then Bob sends one more record through bobSends(-1, 0), and read() must return non-null. That shows the record is still in the node and nothing consumed it, which is exactly the state a leaked listener would break.